The agent's central crash-handling class is named `CrashHandler2`, a leftover suffix that suggests there is another handler somewhere and makes the code confusing to read. It should carry the plain name `CrashHandler` everywhere: in the core, in the records, storage, cache and util packages, and in the tests. Behaviour must not change.

`CrashHandler2` is the singleton `UncaughtExceptionHandler`. `InitThread` installs it through `getInstance(context)`, `ReportThread` holds it as its owner, and `StartInfo`, `RecordList`, `UploadCache`, `StartStore` and `CrashRecordUtil` all route internal exceptions through the static `reportCaughtException`. The "2" suffix means nothing. I'm renaming the class itself instead of adding a subclass or alias, because an alias would keep two names alive and defeat the point. Renaming the class also means moving its file, since the public class name must match the file name. Every import and every static call has to follow, including the self-references inside the class. I'll still grep for `CrashHandler2` anywhere else, such as other sources, ProGuard rules or the manifest, because the change touches more files than the ones I'm working through here.

In `AgentTest`, the setup reflectively clears the private static field `instance` so each test gets a fresh singleton. That lookup goes by class and field name, so it needs the new class. The field name `instance` stays as it is. `caughtExceptionsAreReported` casts the installed default handler to the class, calls `reportAsync`, and calls `reportCaughtException`. The existing assertions are enough: the installed handler must be the renamed class, and the caught, crash and `sdkcatch` uploads must keep arriving as before.